The browser's page menu has no way to put the current page on the device's home screen. People who revisit a site often have to open the browser and find the page again every time. Please add an "Add to home screen" entry to the page menu. Choosing it should pin a launcher shortcut, titled with the page's title, that opens the page's URL. If no page is loaded, nothing should happen. If the launcher refuses or the shortcut cannot be created, the user should see a short failure message rather than a crash.

The page menu in BrowserActivity is built from two parallel arrays: one of SettingsDestination values and one of string resource ids. An entry only shows up correctly if both arrays get an element at the same index, so I'll insert SettingsDestination.AddDesktop and R.string.browser_menu_add_shortcut together, right after the translate entries. A choice is routed through BrowserActionHandler by SettingsDestination ordinal and lands in BrowserActivity's action dispatch chain. That chain handles HandleTtsButton, Translate and others, but it has no branch for a shortcut action.

On the handler side, the case for ordinal 47 currently sits in the half of BrowserActionHandler that isn't the Java file. The comment there lists which ordinals are built in BrowserActionHandler.java, and I want this case to sit with the other Java-built ones. So I'll move it and change that comment's range from 48-53 to 47-53. BrowserAction needs a CreateShortcut object beside the other simple actions. In the activity I'll add a branch that returns early if webView is null or its URL is null, and uses getAlbumTitle(), with an empty string when the title is null. It then calls the existing ShortcutHelper.createShortcut. I still need to check what that helper throws. Pinning probably fails with a RuntimeException on launchers that don't support it, so I'll catch that and show a short toast with browser_shortcut_failed. Both string resources have to exist, and I need to confirm they do.

A PageMenuTest case should open a known URL, choose "Add to home screen", and then ask ShortcutManager for the pinned shortcuts. It should assert that exactly one is pinned and that its intent's data string equals the opened URL. That checks that the label, the ordinal routing and the URL passed to the helper all line up.